The area-configuration handling in the assessment form edit plugin casts each element of the "areaconfentry" collection to DynamicObject as it reads it. This happens in the loops that build the seq maps for the plus/minus, attachment and normal-indicator areas. The collection's get already returns DynamicObject, so the casts add nothing and clutter code that is already dense. Sibling plugins carry the same redundant casts on entry-entity reads and page-cache lookups. I want them removed so the code reads cleanly and IDE and static-analysis warnings go away, with no change in behaviour.

In the three methods that map area-config ids to their row position, the code loops over the "areaconfentry" DynamicObjectCollection by index. Each element is cast to DynamicObject, then the loop reads "areareg.id" and, for the matching registry primary key, stores "areaconf" against seq. The explicit cast is redundant: DynamicObjectCollection.get(int) is typed to return DynamicObject. The same applies to getEntryEntity(...).get(row) and to the page-cache get calls in related plugins. Those calls are used directly as strings by HRStringUtils.equals and setCustomParam, so the (String) casts there are probably redundant as well.

The fix is to drop the casts and leave everything else alone. I am not rewriting the index loops as enhanced-for loops, even though that would look tidier. The index is the seq value that goes into the maps, and the plus/minus loop relies on ordering: when two rows point at the same old config, the later row overwrites the earlier one. Keeping the loops index-based keeps that last-wins behaviour exactly as it is. I am also not touching the equality checks against PLUS_MINUS_AREA_PK, ATTACH_AREA_PK and NORM_INDCTR_AREA_PK, or the HashMap sizing.

To keep the cleanup consistent, the same edit goes into the other plugins with equivalent casts: the process, workflow, normal-config, save-flow-confirm and publish-confirm editors. Because the generic return types already match, dropping a cast should change nothing at runtime. Compilation is the main check. If a call's declared type is actually raw or Object somewhere, the compiler will flag it, and that site keeps its cast. A regression test should confirm that the seq maps for all three area types still come out the same, including the case of duplicate areaconf ids, where the last row wins.